Three problems in the player screen need fixing. First, if the player is paused and resumed and then the content URL setting changes, nothing happens; the player should restart with the "content URL changed" failure code as it does before a pause. Second, a drawing surface that never gets a texture must not leave the player stuck; it should end cleanly. Third, a page loaded from a file must not be able to read other local files. Each of these should have a test.

Today `PlayerActivity` unregisters `mContentObserver` in `onPause` along with its receivers. I still need to check where it gets registered. If that happens once, probably in `onCreate`, and not again in `onResume`, then after any pause/resume the observer is gone and changes to the content URL setting are missed. I will move the unregister into `onDestroy` so the observer lives for the whole activity. The two receivers stay in `onPause`. The test launches, pauses, resumes, changes `qbic_content_url`, and expects `PLAYFAIL_CONTENT_URL_CHANGED`.

Both `initSecondDisplay` and the playlog write in `onPause` post a runnable and then call `lock.wait` with a timeout. The first waits 5 s and the second 8 s. If the runnable finishes and calls `notify` before the caller reaches `wait`, that notify is lost and the caller sits out the full timeout. This is most likely in `initSecondDisplay`, where the runnable goes to the main looper. I will keep the existing wait/notify and add a boolean holder that the runnable sets under the lock. The caller then waits only while the flag is unset. That is the smallest change and keeps the timeouts as a backstop. A spurious wakeup still ends the wait early, as it does now.

The WebView currently turns on universal access from file URLs. I will set both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. `setAllowFileAccess` stays true so the local page still loads. The file-page test should assert that both getters are false on the root view's WebView.

For the surface case, I build an `ImageTextureView` that is never attached and call `beginDraw` then `endDraw`. According to the test comment, `endDraw` gives up after 10 s. The test expects result code 0 after running. I still need to look at `ImageTextureView` itself to confirm that this path returns and does not block the player.